The action dispatcher no longer fits the classes it works with. It still uses the old names for the app container's HTTP factory and server repository, for the two slots of the camera result holder, for the movie editor's track counts, and for the stream source used on the RAF path of the EXIF reader. Those classes now use other names, so the dispatcher does not compile. It needs to use the current names while behaving exactly as before. That matters because the image loader's network client factory depends on what this dispatcher builds.

Kind 7 reads two objects from the ArrCtrlApp container: a ClientFactory and a ServerRepository. It calls getClass on each so that a null throws a NullPointerException before anything is built. It then puts both into a CameraResultHolder created with byte 14 and runs a store-store fence so the two field writes are ordered before the holder is published. The code value starts from a constant on ArrCtrlApp. Kind 9 returns the movie editor's progress as count over total, clamped to 0 to 1, and returns 0 when total is zero or less. The EXIF branch wraps the stream in a source object before reading RAF data.

The container, the holder, the editor and the stream source class have all been renamed. The container now has httpFactory and serverRepository. The holder has primary and secondary. The editor has trackCount and trackFileCount. The starting constant is STABLE, and the source class is StreamByteSource. I'll update the references instead of adding old-name aliases on those classes, because aliases would leave two names for the same state. Nothing else should change: the null checks, the byte 14 holder, the fence, the zero-or-less guard, the clamp and the format 4 check all stay as they are. ArrCtrlTask's new plain kind 12 invokes the function that builds the OkHttp call factory, which is probably this kind 7. So kind 7 has to keep returning the same holder shape. I still need to check that whatever reads primary and secondary expects them in this order.

For tests, kind 7 should produce a holder whose primary is the container's httpFactory and whose secondary is its serverRepository, and it should throw a NullPointerException if either is null. Kind 9 should give 0.75 for 3 of 4, 0 for a total of 0, and 1 when the file count is higher than the total. A RAF-format EXIF stream should still parse through the new source class.